The protocol test for a dispatched order currently checks the order by looking for a started popup activity, reading the popup bean from the intent extras and checking its panel type. That makes a wire-level test about the socket and push handling depend on how the UI chooses to present a new order. The test should instead confirm that a dispatched order reaches the app as a new-order push carrying the right notify type, order id and pickup name, and that the push is still acked to the server. Then UI popup changes cannot break or mask protocol regressions.

Right now `aDispatchedOrderPopsUpAsANewOrderAndIsAcked` logs in, has the stub server dispatch an order, and then polls Robolectric's shadow application until an activity is started. It asserts that the activity is `MultistagePopupWindowActivity`, pulls a `PopupWindowBean` out of the "popup_window_bean" extra, checks panel type 1150, and casts the bean's content to `OrderNewPushMsg` to compare the order id. After that it waits for the server to see the ack and posts a `DispatchPushMsgEvent` so the popup queue does not stall.

The trouble is that this ties a socket protocol test to the popup machinery: the activity class, the extra key, the bean type and a magic panel number. None of those are the protocol. What I care about is that the push frame gets parsed and handed on to the app as an `OrderNewPushMsg`. It looks like `PushMsgHandler` puts that message on the `EventBus`, and the popup is only one consumer of it. I'd still want to confirm that in the handler before relying on it.

So I'll subscribe on the bus myself. A small static nested class with an otto `@Subscribe` method that collects `OrderNewPushMsg` instances into a list works. Otto needs a public method on the registered object, and static nested keeps it independent of the test instance. I register it after login and before `dispatchOrder`, so the push cannot arrive before the subscriber is there. Then I `waitFor` the list to be non-empty and unregister. Unregistering right after matters because the bus is a process-wide singleton, and a stale subscriber would leak into other tests. If the push is delivered off the main thread, a plain ArrayList read from the polling lambda is a mild visibility risk. The `waitFor` loop probably tolerates that, but it's worth checking which thread the bus posts on.

The panel-type assertion goes away. In its place I assert what the push itself says: `getNotifyType()` is 1 for a new order, the order id matches what the server returned, and `getFromName()` is "北京南站", the pickup I passed to `dispatchOrder`. The ack check against `server.isAcked(push.getMsgId())` stays as it is. The popup path probably still runs in the background, since nothing about the app changes here. That's why I keep the trailing `DispatchPushMsgEvent` post and reword its comment, so later pushes are not held behind a popup the test no longer inspects.

The imports then change to match. The Robolectric shadow, `RuntimeEnvironment`, `Intent`, the popup activity and the bean imports go. Otto's `Subscribe`, `ArrayList` and `List` come in. The test gets a new name that states the real claim: a dispatched order reaches the app as a new order and is acked.